The game HUD code is full of bare numbers where LibGDX has named constants. Key handling compares against raw keycodes for the F-keys and Escape, and layout code passes raw integers for alignment (top, right, bottom-left, bottom-right, center). Each one needs a comment to say what it means, and those comments can drift from the numbers. I want the HUD to use the library's named key and alignment values throughout, with the comments that only translated numbers gone. This makes the code readable and removes a quiet source of wrong-key or wrong-alignment mistakes. Behaviour must not change.

Right now the HUD's key listener compares `keycode` against integer literals. In `keyUp` it checks 131 through 138 to tap the five left buttons and three right buttons, and 139 to release `vocationButton`. In `keyDown` it checks 111 to toggle the HUD and auto-attack, and 139 again to press `vocationButton`. Comments explain that 131–138 are F1–F8, 139 is F9 and 111 is Escape. Alignment works the same way. `messageTable.align(2)`, `fpsLabel.setAlignment(16)`, `touchpad.setPosition(..., 12)` and `goldLabel.setAlignment(20)` each carry a small comment that decodes the bit value. The ones on `wrapper.setOrigin(20)` and `setOrigin(1)` are missing, so a reader has to know that 20 means bottom-right and 1 means center.

The problem is not a bug today. The numbers and their meaning live in two places, and only the number is checked by the compiler. LibGDX already publishes these values as `Input.Keys` and `Align`, so repeating them as literals adds nothing. The literal form also makes it easy to type, say, 138 for F9 without anyone noticing.

I'll add imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`. For keys I'll use the qualified `Input.Keys.F1` and so on rather than importing `Keys` alone, because "Keys" by itself is a vague name in a HUD class. For alignment, each number maps onto the matching constant: 2 to `Align.top`, 16 to `Align.right`, 12 to `Align.bottomLeft`, 20 to `Align.bottomRight`, and 1 to `Align.center`. These are the values the existing comments claim, and they match LibGDX's bit layout: center 1, top 2, bottom 4, left 8, right 16. The combined values also add up, since 12 is bottom plus left and 20 is bottom plus right. I could keep the literals and just tidy the comments, but that leaves the duplication in place. A local constant table would do the same job as the library's worse.

I'll drop the comments that only translated numbers. I'll keep the comments that explain behaviour: taps fire on key release, F9 presses on keyDown and releases on keyUp so holding it keeps `vocationButton` pressed, and Escape also toggles auto-attack. For the touchpad, the comment about the right-hand offset by the pad's width stays, but the "12 = bottom-left" line above the `if` goes, since `Align.bottomLeft` says it inline at both call sites.

Edge cases are few because this is meant to be a pure substitution. The main risk is mapping a key to the wrong constant, especially F9 appearing in both handlers. Both must become `Input.Keys.F9` so press and release stay paired. If they diverged, the button would stick pressed. I also need to confirm that `Input.Keys.ESCAPE` is 111 in the LibGDX version the project uses, and likewise for F1–F9, so the mapping stays byte-identical. I'll check whether other HUD classes use the same kind of literals. That belongs to a separate pass, and nothing else in this class should need to change.

For tests, a check in the style of a unit test could feed the listener `Input.Keys.F1` through `F8` and assert that the corresponding button receives a tap. It could also send F9 on keyDown and keyUp and assert a press then a release, and send Escape and assert that both the HUD toggle and the auto-attack toggle fire. A simple layout assertion could confirm that the message table's alignment equals `Align.top` and the gold label's equals `Align.bottomRight`. That pins the constants so a future edit can't silently swap them.